When "Set" is tapped in the online wallpaper viewer and the cached image can't be written (for instance, a file sits where the cache folder should be), the failure path touches the loading overlay from a background thread. That can crash the app, and the overlay may never go away. The wanted outcome is that the overlay hides cleanly, with no crash and no dialog.

In BitmapSaveTask, when writing the bitmap to the cache throws an IOException, the catch logs it and then calls activity.loadingOverlay.setVisibility(View.GONE) directly. That runs on the executor's worker thread, not the UI thread. On a device, touching a view from a non-UI thread like this is probably an uncaught exception that ends the app. The fix is to post the hide through activity.runOnUiThread. The same applies to activity1.loadingLayout in the sibling branch. The temp-directory branch also just logs and returns when mkdirs fails, with no exception. I'll make it throw an IOException so the caller can handle the failure. Below API 26 nothing gets written, so I also need a FileOutputStream fallback there.

The test for the online viewer should delete the cache folder and put a plain file in its place. It then taps setButton and asserts three things: the overlay is VISIBLE right after the tap, it then settles to GONE, and no uncaught throwables come from any thread. To collect those, I'm adding a crashesDuring helper to AppHost that swaps the default uncaught-exception handler around the step. The test should also check that no new dialog appeared, so the set flow doesn't go on after the failure.